When I run /pinfo on a player, the output gives health and world but never says which player it is about. That makes the reply ambiguous when several lookups are made. The player info should open by stating the target player's name.

Right now `/pinfo Bob`, typed by Alice, sends Alice lines for health and world, "[Alice] Health: 20" then "[Alice] World: world". Nothing in the reply names Bob. The fix belongs in the pinfo command handler, in another file. It should send a "Name: <player>" line to the sender along with the existing lines. The health and world lines, and their order, stay as they are.

In pinfoShowsThePlayer I keep the output in a local and make two separate contains checks. One checks for "[Alice] Name: Bob\n" and the other keeps the existing health/world check. That way the test doesn't depend on exactly where the name line sits. It also reads as the target's name, not the sender's. While I'm in this file, I'll tidy getWeatherTellsSunOrRain by pulling the repeated usage string into a local. It keeps the same expected output.